The terminal base class routes lifecycle calls to its connection object through handler names that don't match what the calls do. start() logs "connect" but calls the channel's onStop(), stop() logs "disconnect" but calls onStart(), and close() and reader selection go through onComplete() and onMessage(). The same vague naming runs through every other operation, so subclasses override methods like stop() or onError() without any clear sense of what those methods mean. I want each operation to have a plainly named entry point that subclasses can override, a channel with matching methods, and SDK setup to run once per terminal construction without races.

Right now TerminalBase implements TerminalListener and SignDevice, and each interface method holds its logic directly. The lifecycle calls go to a TimedConnection whose method names don't fit how they are used. start() logs "connect" and then calls channel.onStop(). stop() logs "disconnect" and then calls channel.onStart(). close() ends in channel.onComplete(), and connect(String) hands the address to channel.onMessage(). Whatever those handlers actually do, a reader can't check that the wiring is right, and the start/stop pairing reads backwards. The same problem hits the card flow. onStart() really fetches common card data, onError() sets the online verification result, onFinish() finishes card-data processing, and isNetworkAvailable() answers a contactless question.

I want every behaviour to live in a method named after what it does: connect, disconnect, selectedReader, readCard, cancelOperation, updateAids, updatePublicKeys, and so on. Each interface method becomes a one-line forward to one of these. The channel type becomes ChannelBase with connect(), disconnect(), selectedReader() and disconnectWithOutCallBacks(), so start() reaches channel.connect() and stop() reaches channel.disconnect() in a form anyone can verify against the log line. I considered renaming the interface methods themselves. I'm keeping them because other callers probably depend on those signatures. Thin forwarding methods keep the contract while giving subclasses meaningful hooks to override. The log strings stay as they are, since they already carry the intended names.

Subclasses then have to move their overrides to the new names. AbstractRoamHandler overrides stop() and start() today and calls super.start(). It now needs to override disconnect() and connect() and call super.connect(). Its onError and loadApplications get the same forwarding treatment, with its own logic in onHostResponse and loadAids. I also want to look for any other subclass that still overrides a bare interface method, like stop(). That override would still be called and would shadow the new hook instead of extending it. DeviceInfoPresenter and any other TimedConnection subclasses have to extend ChannelBase and provide the new method names. onReaderListChanged still reads channel.delegate and drops the update when it is null, so ChannelBase has to keep that field.

The constructor also needs SDK initialisation. I'll read SdkRegistry.STATE first, probably so the registry's static state is set up before anything else. Then I'll construct SdkInitializer while holding the SdkRegistry class lock, so two terminals built at the same time on different threads can't run the initializer at once. Whether the initializer itself skips work it has already done is worth checking, because every terminal construction now runs it.

Some defaults stay the same behind new names. isExternal() returns false, isBuiltIn() and isContactless() return true, and reset() does nothing. Only the routing changes. The AID and key update paths still go through the configurator, and the card operations still go through factoryConfig.

A test should pin down the routing. start() must reach the channel's connect and stop() its disconnect, never the other way round. close() must reach disconnectWithOutCallBacks, and connect(address) must pass the same string to selectedReader. A subclass that overrides connect() or disconnect() must be reached through start() and stop(). onDevicesFound with a null delegate must not throw. Constructing several terminals concurrently must never run the initializer's body at the same time.